When producing a video fails, for example because the working copy is not a real video, the app still says "Done...." and closes the screen as if a creation was saved. It should say that processing failed and stay open so the user can try again.

In ProduceActivity the ffmpeg callback does the success work in onFinish: it shows "Done....", sets a RESULT_OK result carrying isMyCreation, and calls finish(). onFinish runs after a failure too, so a broken encode looks like a finished creation to the caller. onFailure only logs the error. I move the toast, the result and finish() into onSuccess. onFailure gets a "Processing failed.." toast, the same text I use in the other editors. onFinish keeps only the progressDialog dismissal, which covers both paths.

In ProduceTest I write "no video" into the working copy, start the activity, tap start and wait for ffmpeg. The test then checks that the toast reads "Processing failed.." and that the activity is not finishing. It sits between the existing "Select video.." case and the good-video case, so the success path (Done and finish) is still covered afterwards. That needs a java.nio.file.Files import.